The helper functions in this utility file are loose top-level functions, so Kotlin callers cannot reach them as CodeUtil.logError and Java callers have no stable static entry point. Nullable messages, such as a failed task's exception message, cannot be passed to logError or the join helpers. The fallback in closeResource still calls ThrowUtil, while the throwing helpers are expected to live on CallbackDispatcher. Callers need one consistent, null-tolerant helper namespace.

Right now every helper in this file, including concatObject, joinTwo, joinThree, closeResource and logError, is a top-level function. The new intro listener and LogHelper call CodeUtil.logError with a String? message, for example task.exception?.message. That fails for two reasons: there is no CodeUtil holder, and logError takes a non-null message. I'm wrapping the whole file in object CodeUtil rather than renaming call sites, because that is the smallest change that matches how callers already reference it. I'm also marking joinTwo and joinThree @JvmStatic so Java code can call them statically. I'm widening their parameters, and logError's message, to nullable. String concatenation with null just yields "null", so nothing breaks. I'm adding logConcat as an alias that forwards to logError.

In closeResource the null-or-unknown branch switches to CallbackDispatcher.throwIllegalArgumentEmpty. ThrowUtil probably goes away, so I still need to check that helper exists on CallbackDispatcher. Any other callers of these top-level functions now have to qualify them with CodeUtil. A test should check that logError passes the prefix with "null" appended straight after it to logger.e, and that closeResource(null) still throws IllegalArgumentException.